When loading genre facets fails (a network or decoding error), the app currently replaces the facets with an empty default and marks the type as loaded, wiping out the genres already shown. A failed load should leave the existing facets, the loaded type and the selected genre untouched.

Today FacetsLoader wraps the fetch and decode in runCatching and falls back to a default Facets() on any failure. facetsLoadCoroutine cannot tell that apart from a real result. It assigns the empty facets to facetsState, sets loadedForState to the type, and then goes on to the selected-genre handling. The early-return check requires non-empty genres, so a retry is probably attempted later. In the meantime, though, the previously good facets and selection are lost. I let FacetsLoader rethrow with getOrThrow. That is better than keeping the default and testing for empty genres, because an empty result could also be legitimate.

In facetsLoadCoroutine I catch the failure around the withContext call and simply return, so no state is written. runCatching also catches CancellationException, so I rethrow that to keep cancellation working. Tests should cover three cases: a failing fetch leaves facetsState, loadedForState and the selected genre unchanged; cancellation still propagates; a successful load updates state as before. Other callers of FacetsLoader now see exceptions and still need a look.